Tests in the payment form test class leak state between each other. Submitting the form reaches the shared Volley-based REST client, which is created once and keeps the context of whichever test first touched it. Later tests then run against a stale context. Each test should start with a fresh client so the tests stay independent and reliable.

The setup builds a host activity, adds PaymentFormFragment with commitNow, and binds FragmentPaymentFormBinding to its view. When a test drives the form, the code path ends up in TimeSelfCareRestClient. That client is probably a lazily created singleton holding a Volley queue tied to the context it was built with. Because the instance lives in a static field named "singleton", it survives past the end of the test. The next test's fragment then reuses a client bound to the previous test's host or Application. That can leak the old activity and make results depend on test order.

The lightest fix is an @After method that clears that static field by reflection, setting it to null. The next test then gets a new client built on its own context. I'm not adding a reset method to production code, because the field is private and this is a test-only concern, so the fix stays in this one test file. The reflection depends on the field name staying "singleton". If the field is renamed, the teardown fails loudly with NoSuchFieldException, which is preferable to a silent leak. I need to import org.junit.After and the client class.